In TuJingFengcaiFragment, the private method that loads the paged picture-gallery list is named yiShuHuoDongList ("art activities list"). That name does not match what the fragment actually shows. The mismatch misleads anyone reading or maintaining the class. The loading method should carry a name that matches the fragment's purpose, with no change in behavior.

The fragment's list loader is yiShuHuoDongList(currentPage, pid, tid). It shows a wait dialog and, when NetUtil.getNetworkState reports no network, reads cached gallery data from "tujingfengcai.txt" via ObjectUtils.readObject. Everything about the method concerns the tujingfengcai gallery. The "art activities" name probably comes from copying a sibling fragment's code, and it makes the flow harder to follow. I'm renaming it tuJingFengcaiList so it lines up with the class name and the cache file. I'm not moving the loading into a shared base helper, which would be a larger refactor than a naming fix needs.

The method is private, so the only callers are inside this class: the initial load after initListener and intData, onPullDownToRefresh (which resets currentPage to 1 and sets isRefresh true), and onPullUpToRefresh (which increments currentPage and sets isRefresh false). All three must use the new name. The parameters and body stay the same. The javadoc above the method doesn't mention the old name in what I can see, but I'll check it. There's no new behavior to test. Compiling the fragment and confirming that the first load and pull-to-refresh in both directions still fetch pages is enough.